UsernameViewModel and many other view models, cell models and form-field classes refer to a lifecycle type named y_2, whose meaning is unclear and which is not the standard androidx.lifecycle mutable holder. Every such use should go through the real MutableLiveData type so the code reads clearly and builds against the standard library.

In UsernameViewModel, username and usernameError are built with y_2: one starts as an empty string, the other as a nullable String set to null. The import comes from androidx.lifecycle under that odd name. The same name appears all over the codebase. It shows up as field types in NameField, PhoneField and AddressField, in return types such as LoginViewModel.getLoading(), and in casts like the mapLiveData result cast in BankSelectionViewModel. So the fix can't be a single local edit. Every import, constructor call, type argument and cast has to move to MutableLiveData together, or the build will break.

I'm only swapping the type name and keeping the call shapes. An initial value stays as MutableLiveData(""), and a no-argument form stays as MutableLiveData<String>(). That keeps the starting values the same. Exposing these as LiveData in UsernameViewModel could be a separate cleanup, but the layouts probably bind two-way to username, so I'm leaving that alone. The casts of mapLiveData results to MutableLiveData still need a look, to confirm the helper really returns a mutable instance. A test should check that username starts as an empty string and usernameError starts as null.